In both sport trace fragments (Google and Amap), the view bound to R.id.flayout1 is named parentContent1. That name says nothing about its job. It is the layer that turns white when the map is hidden. Rename it to something meaningful and keep the behaviour the same.

The fragments bind two views. R.id.flayout is the FrameLayout parentContent, which holds the MapView created at runtime. R.id.flayout1 is bound as a plain View called parentContent1. It is only touched in one case: when isShowMap is false, its background is set to white so it hides the map area. The name suggests a second content container, which misleads readers. I'm renaming it mapCover in both SportItemGoogleTraceFragment and SportItemAmapTraceFragment. The view ID stays the same, so layouts need no change.

Because the field name appears in the generated _ViewBinding classes, those must change to match. That means the assignment in bind, the "field '...'" string used in the findRequiredView error message, and the null reset in unbind. Otherwise they won't compile against the renamed field. Any subclass or other code that refers to parentContent1 also needs a look. To check it, I'd confirm that with the map hidden the cover still turns white, and that bind and unbind work without errors.